The CRM repository helpers that wrap network calls catch every Throwable, including coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the cancellation is logged as a phase-1 network failure, may reach the 401/token handling, and comes back as an error BaseModel. The caller keeps going as if a request had failed. Cancellation should propagate normally so that structured concurrency works and the logs show only real failures.

Today customerDetailFromMemberCard wraps the connectivity check and the crmApi call in a try whose catch takes any Throwable. That block runs the 401 logic against TokenManager, maps the error through ApiException, and logs phase 1 to NetLogger. A CancellationException thrown at a suspension point lands there too. The result is a spurious log entry, and the coroutine returns a value instead of finishing its cancellation. Many sibling helpers follow the same pattern, including the runCatching/getOrElse variants and CustomerListPagingSource, so the fix belongs in all of them.

The simplest faithful fix is to rethrow a CancellationException at the very top of the catch block, before any logging or token work. Narrowing the catch type would mean listing every other failure this code must still turn into a BaseModel. I use kotlin.coroutines.cancellation.CancellationException, which is what coroutines throw. The header comment needs a matching update, since "anything thrown" is no longer accurate. A test should cancel the calling job while the api call is suspended and assert two things: the exception propagates, and NetLogger records no phase-1 entry. It should also check that ordinary exceptions still come back as an error BaseModel.